In the full-screen picture viewer, only gif URLs get a page. Any other picture, such as jpg or png, shows nothing, while the pager still counts every URL, so pages come up empty or out of step. Every picture passed in should get its own zoomable page.

In setData, the adapter walks urlList and builds a PhotoView only when the text after the last '.' is "gif" in any case. The comment there says it outright: other URLs add no view, yet getCount counts every URL. As a result the views collection is shorter than getCount, and an ordinary jpg gallery shows blank pages or the wrong picture at a position. The extension test seems to be left over from when gifs needed different handling. Glide plays a gif in the same PhotoView, so there is no reason to filter on type.

I could drop the condition entirely. Instead I keep a null check, which still gives every non-null URL a page. A null entry would then add no view, so it would still fall out of step with getCount. That may need a look at whether callers can ever pass nulls. A test should open the viewer with mixed jpg, png and gif URLs and check that each position shows a PhotoView, and that the number of views equals getCount.